On the followed-items screen, followed sites and followed categories show up in each other's lists. Removing an entry then goes through the wrong unfollow path for its kind. Each kind should appear in its proper list so that removing it unfollows the right thing.

Right now the load handler splits `categoryAddedResponse.data` by type. Items whose `type.toInt()` equals `TYPE_SITE` (type 2) go into `mSiteList`, and everything else goes into `mCateList`. It then hands `mSiteList` to `adapterCM` and `mCateList` to `adapterCT`, and the comment above the loop says the same. But `adapterCT`'s remove listener is the one that unfollows a site, so site rows sit in the adapter whose remove path treats ids as categories, and the reverse.

I could swap the two remove listeners instead. But the listeners are already built around each adapter's role, and the data is the part that is misrouted. So I'll feed `mCateList` to `adapterCM` and `mSiteList` to `adapterCT`, and correct the comment. The split itself and the re-registration of listeners on every load or search result stay as they are. A test should check that a response mixing type 2 and other types puts only type 2 items in `adapterCT`, and that removing one of them triggers a site unfollow.